Several Robolectric test classes each carry their own copy of a reflection loop that clears the process-wide singletons between tests, and the copies have drifted: some clear only the database singletons, while the wallpaper test also clears the AndroidViewModelFactory. Tests should share one reset that clears everything that can hold an earlier test's app or database.

In TemplateActivityTest, freshDb walks DbController and DaoManager, finds every declared field whose type is the class itself, makes it accessible and sets it to null, then calls onCreate on the App. DbControllerTest has the same loop squeezed onto two lines. WallpaperTest has a third copy that also covers ViewModelProvider.AndroidViewModelFactory, whose cached instance can probably hold on to an earlier test's Application. Because the template and DbController tests skip that factory, a view model built in them could likely be bound to a stale app. Patching each copy in place would leave three lists to keep in step, so I'd rather have a single helper that every test calls.

I'm adding a small class in the basics package with a static reset() that runs the loop over all three classes, and calling it from TemplateActivityTest, DbControllerTest and WallpaperTest. That leaves the java.lang.reflect.Field imports unused, so they go. The helper still matches fields by exact type equality, so a singleton field declared with a supertype would not be cleared. The template and DbController @Before methods keep their own follow-up step, like the onCreate call here. A good test would build a view model in two tests in a row and check that the second one gets the fresh application.